The track-rectangle normalisation in TrackFragment carries casts to float on values that are already floats, because RectF's fields are floats. The casts do nothing and clutter the lines that scale the tracking rectangle by the camera size. Remove them so the code is easier to read and lint warnings go away. Behaviour must stay the same.

In saveTrackRectF and in the hidden branch of the visibility handler, I take mTrackView.getCoreRect() and divide each edge (left, top, right, bottom) by cameraWidth or cameraHeight to get a normalised RectF. The result goes to mTracker.setTrackRectF or into mLastRectF. Each edge is wrapped in a cast to float, but RectF's left, top, right and bottom are floats already. The division is therefore floating-point whatever type cameraWidth and cameraHeight are, even if they are ints. The casts are redundant, and IDEs flag them.

I drop only the casts and keep the operands, the order of division and the arguments to the RectF constructor exactly as they are. The computed values cannot change. I am not adding a guard against cameraWidth or cameraHeight being zero, because that would change behaviour, and this cleanup should not. Other files in the same effort probably get similar cleanups and need their own look. No new test is needed here. An existing test of the normalised rectangle, if there is one, should still pass unchanged.